In CheckinFlow's focus toggle, the response handler reads the sent focus value through a separate final alias of the request. The alias and its comment suggest a recomputation risk that doesn't exist. I want this simplified without changing which focus value the dealer ends up with.

Right now the code builds a FocusUpdateRequest and sets its focus to the opposite of dealer.getFocus(). It then copies the reference into finalRequest so the anonymous response callback can reach it. On status "1" the callback calls dealer.setFocus(finalRequest.getFocus()). The comment says the alias ensures the sent value is applied rather than a fresh recomputation from the dealer. But finalRequest points to the same object as request, so the alias adds nothing. Reading request.getFocus() in the callback applies the same value.

The one requirement is that request is effectively final, so the inner class can capture it. I need to check its declaration above this block and confirm it is never reassigned, or the callback won't compile. Behavior stays the same. A test should confirm that after a status "1" response the dealer's focus is the toggled value, "No" when it was "Yes" in any letter case and "Yes" otherwise, and that the listener receives that dealer.